In the partner market screen, the list adapters are held as generic references, so every call to setState has to cast to PartnerMarketAdapter or MarketListAdapter first. Those casts are noisy and can fail at runtime if the wrong adapter is assigned. Give the adapter fields their concrete types so the calls need no casts.

The code picks an adapter based on AppPreferences.getPcCode(). When it equals 200 it calls setState(1) on accountAdapter through a PartnerMarketAdapter cast. Otherwise it calls setState(1) on entityAdapter through a MarketListAdapter cast. The casts are needed only because the fields are probably declared with a broader adapter type. A ClassCastException would only show up at runtime, and each new call site has to repeat the cast. I will declare accountAdapter as PartnerMarketAdapter and entityAdapter as MarketListAdapter, and then call setState directly. Adding a helper that does the cast would not fix the loose field types, so I am not doing that.

The same cast probably appears elsewhere in this class, and those call sites also need updating. I also need to check every assignment to the two fields so each one assigns the matching concrete adapter. Any place that hands the fields to a ListView or passes them as a base adapter still works, because a subtype can be passed where the base type is expected. Behaviour does not change. setState(1) is still called twice on the page > 0, not-refreshing path, exactly as it is now. A test should confirm that the right adapter gets state 1 in each pc-code branch.